The instrumentation-style tests keep re-implementing the same small helpers. The transfer tests carry their own copy of the pay PIN and their own hint-based view lookup. They borrow row-finding and tapping helpers from the wallet tests, while the chat and merchant tests keep further copies of similar code. The copies drift apart, for example in how a missing hint is treated. I want one shared set of test helpers that every test class inherits, so the transfer tests stop depending on another test class and on private duplicates.

TransferTest currently defines its own PIN constant, "135790", the same value MerchantCase holds. It also has a private withHint that walks the view tree looking for a TextView whose hint matches. The result comes back as a plain View, so the transfer form has to cast it to EditText. It also statically imports find, first and tap from WalletTest, which couples one test class to another's internals. ChatTest has its own find and tap, and MerchantCase has byHint, shows and signInWithPin. The root cause is that none of these live in the common base class AppTest.

I'm moving the shared pieces up into AppTest: PIN, signInWithPin, merchant, find, and the hint lookup, which I'll keep as MerchantCase's generic byHint. Choosing byHint over withHint means the caller gets a typed result without a cast. There is one behavioural difference. withHint treated a null hint as an empty string, so searching for "" would match hintless views. byHint requires a non-null hint. The only caller here searches for "转账数量", so nothing changes for it. The static imports of find, first and tap can go, because the inherited versions should resolve. pullUp and userCentre stay imported from WalletTest. I still need to check that first and tap really end up in AppTest with compatible signatures.

The other classes change along with this. ChatTest and MerchantCase drop their copies, and WalletTest probably should too. No new test is needed. The existing transfer tests passing unchanged, including entering the PIN into CstInputPinDialog, is the check.